The private helper in CookieManager that persists login cookies has a misspelled name, "cacheLoginCookieInPersistantStorega". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

When CookieManager receives login cookies, it builds a map keyed by cookie name and puts it into `_inSessionCookies`. It then passes the same map to a private helper that serializes it with `adapter` and writes the JSON under `COOKIES` through `prefs.sharedPrefs.edit()`. That helper's name misspells both "Persistent" and "Storage". Anyone grepping for "persistent" or "storage" will miss it, and it reads like a mistake.

The fix is a pure rename to `cacheLoginCookieInPersistentStorage`, updating the call site in the same step. The method is private, so its callers should all be inside this class, but I still need to check for other references, such as reflection or tests that mention the old name. The body stays untouched: the JSON serialization and the `COOKIES` key are unchanged, so previously stored data still reads back. No new test is needed beyond existing ones still compiling and passing.